Tax transfers have no outcome screen yet. Once a user confirms a tax payment with their PIN, the app should show the same result screen that other transfers get: "transfer successful" or "action unsuccessful". It should also offer a "next transfer" button that brings the user back to the tax transfer form. Without this, users cannot see whether the tax payment went through.

The TransferResult enum links each transfer kind to its result message, the activity to go back to, the button label, and a success flag. Domestic, own, top-up, VAT and P2P transfers each have a SUCCESS and FAILURE pair. Tax transfers have none. So the new task that performs a tax transfer and then opens OperationResultActivity has nothing to pass in that points back to TransferTaxActivity. I could reuse an existing entry such as VAT_SUCCESS, but its "next transfer" button would open the VAT form. A dedicated pair is cleaner and follows the pattern the enum already uses.

I'll add TAX_SUCCESS and TAX_FAILURE, built the same way as the VAT pair: transfer_successful or action_unsuccessful, TransferTaxActivity.class, next_transfer_button_label, and true or false. This also needs the import for TransferTaxActivity. The perform task's onSuccess probably picks TAX_SUCCESS or TAX_FAILURE based on whether the decrypted response is valid, and uses the failure entry when decryption throws. A test should check that each new entry carries the right message, flag and target activity, and that a valid response leads to TAX_SUCCESS while an invalid one leads to TAX_FAILURE.